The message list's custom item animator never tells the RecyclerView that its work is done. Additions slide and fade in but are never reported finished. Removals are queued and then ignored. Moves are declined without being finished. As a result the list can stay "animating" forever and holders are not recycled properly. The adapter also announces inserted rows at wrong positions, including the footer row. The list should show new messages, remove items and move rows cleanly, with every animation reported as finished.

Today `runPendingAnimations` only handles queued additions. Each one gets a slide-up-and-fade animator set, and its end listener removes the holder from `mAnimationAddViewHolders`, but it never calls `dispatchAddFinished`. The else branch only evaluates `mAnimationRemoveViewHolders.isEmpty()` and throws the result away. `animateRemove` stores holders that are never dequeued, so `isRunning()` stays true once anything is removed, and `dispatchAnimationsFinished` never fires. `animateMove` returns false without dispatching the move. RecyclerView expects a dispatch call for every holder it handed over, so some holders are probably left in a limbo state.

I won't write a real removal animation. I'll keep the current behaviour of only animating additions and finish removals immediately in `runPendingAnimations`: dispatch `dispatchRemoveFinished` for each queued holder, clear the queue, then call `dispatchAnimationsFinished` if nothing is still running. In the add end listener I'll dispatch `dispatchAddFinished` only when `remove(holder)` returns true. That guards against finishing a holder twice if something else already dequeued it. `animateMove` will call `dispatchMoveFinished` before returning false.

The adapter notifications need fixing alongside this. `addItem` and `loadMoreData` call `notifyItemInserted(mDatas.size())`, which points at the footer index. The new message actually takes position `size - 1`, and when the list goes from empty to one item the footer appears too, so two rows are inserted. The bulk append likewise has to announce the footer when `oldSize` was zero. A test should check that `isRunning()` becomes false after adds and removes, that each holder gets exactly one finish dispatch, and that the first insert into an empty list produces the right item count without inconsistency errors.